The precondition helper in com.google.android.gms.common.internal is called through single-letter method names on a class called a_2. Every call site, such as the guards in loadAd, destroy, getWrappedView, pause and resume, reads as an opaque call. Readers cannot tell a null check from a main-thread assertion. The helper should have descriptive class and method names so these guards are self-explanatory wherever they appear.

Today InlineAdWebView guards its entry points with calls into com.google.android.gms.common.internal.a_2. In loadAd, a_2.h(this.webView, …) runs before the query params are filled in. In destroy, getWrappedView, pause and resume, a_2.c(…) runs. From the other call sites I can infer the rest. Here h takes an object and a message. Another file calls a single-argument g, which is probably the same check with no message. Other files call f before Tasks.await blocks, and d on a bundle string. So I read h and g as non-null checks, c as a main-thread assertion, f as its opposite, and d as a non-empty check. I rename the class to Preconditions and the methods to checkNotNull, checkMainThread, checkNotMainThread and checkNotEmpty.

I rename rather than wrap, because a second set of names next to the old ones would leave two ways to call the same check. The calls here still spell out the package, so the only edit is the class and method name. SharedLooperHolder imports the class, so its import has to change too. Every other caller has to move in the same step, or the build breaks. I still need to search the whole project for leftover a_2 references in that package. Behaviour must not change: same arguments, same messages, same exceptions. A test should check that loadAd with a null webView still throws as before, and that destroy still refuses to run off the main thread.